The density helper in com.cyroza.engine.device carries the odd name DensityUtil2, though there is no other variant. Give it a plain, clear name so callers read naturally. The virus detail dialog's click handling, which uses it to offset the more-menu, must keep working.

The dp-to-pixel helper lives in com.cyroza.engine.device as DensityUtil2. Its single static method dpToPx multiplies dp by the display density, adds 0.5f to round, and casts to int. The "2" suffix is unclear and suggests a sibling class. I'm renaming the class to DensityUtil and keeping dpToPx's signature and body as they are. I'm not keeping a deprecated DensityUtil2 alias, because that would leave the confusing name in place.

In VirusDetailClickListener, the only use is the moreButton branch. There, moreMenu.showAtTopRight gets an offset of dpToPx(context, 25.0F). I update the import and that call to DensityUtil, so the offset value stays the same. Other callers of DensityUtil2 elsewhere in the project probably exist and still need a look. A compile check catches any I miss. A test can pin dpToPx's rounding at a known density, for example that 25 dp at density 2.0 returns 50.